The map-drag minigame screen no longer fits the components it is built from. It still uses the old drag-and-drop screen parameters, the old round field on the counter, an older spacing helper and old import paths. Its drop callback also takes an untyped value and returns nothing, so a drop on a region cannot report whether it was the right one. The screen should build against the current drag-and-drop, counter, back button, dinosaur and map pieces. A drop on a region should hand that region over and get back whether the answer was correct, so each round can be scored properly.

Today mapDragScreen declares onDinosaurDropped as a function from Any? to Unit. It fires RoundStarted from a LaunchedEffect keyed on the round number. It wraps everything in DraggableScreen, passing isAnimFinished, a config built with DropAnimConfig.default() and an onDrop lambda that signals DropStep.DropMovement. Inside, it pads the map with 32.resDp(), sizes MapDragCounter through SizeFactory.fromDp(140.resDp()) and feeds the counter state.round.count. The map component now expects a callback from Region to Boolean. It calls that callback when a region receives a drop and forwards the answer to the orchestrator as a DinoDropped event. An untyped, Unit-returning callback can't carry that answer, so the screen's parameter has to become (Region) -> Boolean. The map call inside the screen probably passes it straight through.

The rest is alignment with the current shapes of the shared pieces. DraggableScreen's parameters are now isDropped, dropAnimaConfig and onAnimationComplete. The default config comes from DropAnimConfig.getDefault(), and RoundStarted is reached through RoundStarted.INSTANCE. The drop-completion lambda still ignores both arguments and signals DropStep.DropMovement, and isDropped is still fed orchestrator.isFinished, so the flow is unchanged. The counter's round value is now state.round.label rather than count. resDp is called as a plain function, and I wrap its result in Dp, which also makes SizeFactory unnecessary. BackButton, MapDraggableDinosaur and resDp are reached through their Kt-qualified imports and take the composer and trailing integers explicitly. That calling form is unclear, but it is what their current signatures need. I also import Region and Dp.

I could have kept the loose callback and cast inside the screen, or had the map swallow the result. Either way, the right-or-wrong answer would be lost before it reaches the orchestrator, and a cast just moves the failure to runtime. Typing the parameter puts the decision with the caller that knows the correct region and keeps the map free of game rules.

Some behaviour has to survive the change. RoundStarted must still go out once per new round and not on every recomposition, so the effect stays keyed on round. The draggable dinosaur must stay inside key(dino.dinosaur.id) so a new dinosaur gets fresh drag state instead of reusing the last one's. A null currentEntry must still draw no dinosaur. The draw order inside the Box, with the map first and the back button, counter and dinosaur on top, also has to stay as it is.

Other code has to move with this. The activity imports mapDragScreen from app.map now, and rememberAnimOrchestrator from app.minigame.drop. It must supply a (Region) -> Boolean callback, which probably asks the view model whether the region is correct. Anything else calling mapDragScreen with the old signature needs a look. A test should check three things. A drop on a region calls onDinosaurDropped with exactly that region, and the returned Boolean is what the orchestrator receives. RoundStarted fires once per round change. The counter shows state.round.label.